The blocked-layer check for right-click interactions works out the target block from where the player's view entity is looking, not from the block the event refers to. The check should use the clicked block's own coordinates, so that interactions are judged by the block actually clicked.

Right now the test posts a PlayerInteractEvent for RIGHT_CLICK_BLOCK built only from the player and the action. A comment in the test says "the view entity still looks at y 1", which means the handler currently finds the blocked position by ray-tracing from the view entity. That ties the outcome to client-side camera state rather than to the event. Forge's PlayerInteractEvent already carries x, y, z and a face. Reading those is more direct and also works on the server, where there is no view entity, so I will have the handler use the event's coordinates instead of tracing the look.

In the test, the event now gets built with position 0, 1, 0 and face 1, and the comment goes away. The assertion should still be that the event is not cancelled at y 1, which pins down that the check uses the given y. The event's constructor signature probably needs checking against the Forge version in use. Other handlers that build or read these events may need the same adjustment.